On the limit-standard screens (pollutants, pesticides, vet drugs, additives, contact materials and the others), the type menu lists only one standard. Other standard versions for the chosen food cannot be picked at all. When a picked type has no rows for the food, the table keeps showing the previous type's rows, so users read limits from the wrong standard. A failed request leaves the refresh spinner running, and the vet-drug table always shows an empty remark column. Every type the server returns should be pickable, an empty result should show an empty table, and the remark should appear.

The limit activities load their rows in initData. The response is read from data.result.data, and the rows go into listData and tableList only when the list is non-empty. In the else branch only the swipe-refresh indicator is stopped, so tableList and the table keep whatever the last load put there. The type menu is filled in a separate request. On success, limitListData is cleared and refilled, but only limitListData.get(0)'s limitType is appended to menuList. The bottom menu opened from binding.set therefore never offers a second standard. The non-200 branch only toasts msg and never calls setRefreshing(false), as the comment in LimitPActivity says the indicator goes off in onError and after a 200 response.

The empty-result case only shows up once the menu is fixed. With a single entry in the menu, picking it reloads the same rows. Once the menu offers every type, an older version of a standard can easily have no rows for the chosen food, and keeping the stale table would show the newer standard's numbers under the older label. So I fix both together. I loop over limitListData and add each limitType, keeping the server's order. In the empty branch I clear tableList and call initTable(), so the table redraws with no rows. I prefer this to hiding the table or adding an "empty" message. initTable already knows how to render tableList, and an empty table is what the test can check directly through its cell contents. I also stop the spinner in the non-200 branch.

The same pattern is repeated in LimitPActivity, LimitAddActivity, LimitTActivity and LimitDrugActivity, and probably in LimitPCActivity, LimitMicActivity and the mycotoxin screen too. Each needs a look. I should not assume they share a base implementation. In LimitDrugActivity, LimitData also never gets setRemark. The remark column comes out blank even when the server sends one, so I add it next to vestigitalNum. The comment there warns that every key read is dereferenced with toString. A row without "remark" would throw, so it is worth checking that the endpoint always includes that key.

There are edge cases. menuList is appended on every successful type response and is not cleared, as the old comment notes. If that request ever runs twice, entries will duplicate. I leave that as it is, but it should be watched. Clearing tableList while listData keeps its old rows is probably harmless, because the click listener reads the cell text and only "查看" opens the detail page. Still, I should check that nothing reads listData by row index after an empty load.

The test needs updating in step with this. The pollution, pesticide and drug cases picked the same type the screen opened with and expected identical rows. That only passed because the menu had one entry. Now the pollution case picks the 2017 standard and expects a row with "2017版" before "查看". The pesticide case picks the 2019 standard, and the drug case picks the 2002 standard. Both of those expect an empty table. The DRUG fixture gains the remark "单个或组合", so the remark column has to be filled for those rows to match.

A separate test should pin down that a type with no rows for the picked food empties the table. It should cover the pollution screen with C02, the contact-material screen with G0101 and the additive screen with E0201. It opens each screen, picks the type, and waits until cells(a) is empty. If the stale-rows behaviour came back, that wait would fail.